Deleting a bank card from the "my bank cards" screen fails. After the user confirms "确认", the delete request goes out, but the app does not handle the server's reply as it should. The delete request should also be tied to the screen that made it. The result of the deletion should be read properly so the user sees the outcome.

Inside the confirm dialog's onClick, the delete request to plugin.php passes id api:bankCard, act del and the card's bid. It is tagged with `this`, and there `this` is the anonymous DialogInterface.OnClickListener, not the activity. Any cancel-by-tag the activity does with its own reference will probably never match this request. I qualify it as MyBankActivity.this. That follows what the rest of the activity likely does; I still need to check.

The callback already runs `StringUtil.decode(s)` into `json` and logs it. It then builds the JSONObject from the raw `s`. The undecoded body probably won't parse, or it yields the wrong fields, so `error` and `errmsg` are never read correctly. I parse `json` instead. The `error` equals "0" branch and the catch stay as they are. A test should feed an encoded success response and check that the success path runs. It should also check that a failure response shows errmsg.